In SettingApi, isModConfigurationValid carries a boolean flag that is set and then returned straight away, and otherwise returned at the end. That makes a simple "found or not found" search harder to read than it needs to be. The method should state its result directly, with identical behaviour.

Right now isModConfigurationValid declares applianceExists as false. It fetches the SettingApiConfiguration with id 0 and walks the setting's markets and languages. It compares the selected language name to each available language with equalsIgnoreCase, along with the other checks in that condition. On the first match it sets the flag to true and returns it at once. The only other exit is the final return, where the flag can only still be false. So the variable never carries any state that changes the result. It is just noise, and it hints at an accumulate-then-return pattern that the code does not actually use.

I'll drop the variable, return true on a match and false after the loops. Behaviour stays the same, including the early exit on the first match and the false result when nothing matches. The Realm query and the null handling stay as they are. No callers need to change. Any test should confirm that a matching market/language pair still gives true and that a setting with no match still gives false.